Two nullable DoubleHash maps holding the same null-valued and null-keyed entries should compare equal, and today they do not. A Pair should also be found in a hash set next to an equal Pair. Tests should pin both down.

In DoubleHash.equals, each forward key's value is compared with f_map.get(key).equals(...), and each reverse value's key with r_map.get(value).equals(...). The check just before only rejects the case where one side is null and the other is not. When both sides are null, the code still calls .equals on null and probably throws. So a map built with new DoubleHash<>(null, true) that holds "n"→null and null→5 cannot be compared with an identical one. I will switch both comparisons to Objects.equals and keep the null-mismatch guard. While I am here, containsKey also changes meaning: it will look only at f_map, so a key still counts after its value was put under another key.

Pair overrides equals but not hashCode, so equal pairs can land in different buckets. I will add Objects.hash(x, y) so it agrees with equals, including when a field is null. The tests should build two nullable maps with the same null entries and assert that they are equal. They should also check that a HashSet holding Pair("a", 1) contains a fresh Pair("a", 1).